Several static helpers on RenrenService have names like access$200, access$300, access$400 and access$500. These names say nothing about what the methods do, which makes the service hard to read and easy to misuse. Each helper should carry a descriptive name that says what it does: storing and publishing a feed, storing a feed with its content, stopping push, cancelling notifications. Behaviour must not change.

RenrenService holds four static helpers whose names are just access$ with a number. Their bodies and Javadoc show their jobs. access$200 stores a feed item from a JsonObject and publishes it to the event stream when that stream is enabled. access$400 stores a feed item with its display text built into the content column. access$300 stops PushManager and builds an intent for NewsPushService to stop the push service. access$500 loops over NewsNotificationStore.newsNotificationIds and cancels each one through notificationManager. I'll rename them to storeAndPublishFeed, storeFeedWithContent, stopPushService and cancelAllNotifications. Signatures, parameters and bodies stay exactly as they are.

A plain rename keeps the risk low. Merging the two feed-storing methods is tempting because both start by reading origin_title and comment_count. But they build different ContentValues, so merging them would be a behaviour change and belongs in a separate task. Every call site has to be updated, probably in inner classes or receivers elsewhere in the project, and I still need to search for them. Reflection or string references to the old names would also break, so that search is needed too. A test only needs to confirm that everything compiles and that stopping the service and cancelling notifications still behave as before.